A session's attendee list is wrong. It can show the same attendee more than once and can leave someone out. Typing a search term does not narrow the list. A session that nobody attends does not show the proper empty title and text. Each attendee should appear exactly once, by name. A search should filter the list, and a search that matches nobody should show the no-results view. This matters because organisers and attendees rely on the list to see who is coming.

AltThingPagingSource treats its key as a row offset. It defaults to 0, asks sessionAttendees for pageSize rows from that offset, and computes prevKey as the offset minus pageSize, clamped at 0. The pager that drives it probably hands in 1 as the first key, which is the page-number convention. In that case the first load starts one row in and skips the first attendee. The earlier page then starts at row 0 and returns rows that are already shown, so names repeat. getRefreshKey also rounds the anchor to an offset, so a refresh lands on the wrong key. I could change the pager to start at 0 or null. I would rather make this source follow the page-number convention the pager already uses. Page n will load from (n - 1) * pageSize. There is no previous key on page 1, the next key is page + 1 unless fewer than pageSize rows come back, and the refresh key becomes anchor / pageSize + 1. A null key still means page 1.

The duplicates are only part of the problem. The search term currently reaches the API as event_url, so it has to go out as search instead. The header also needs the session attendee empty title and text, plus the proper cancel label. A test should cover four cases: three attendees appear once each, in order; a search for one name leaves just that row; a search with no match shows the no-results view; and an empty session shows both empty strings.